The drawer header in the employee job list screen shows the worker's name from a separate "mypref" preferences entry instead of the stored worker profile. The name shown can then differ from the profile. Once a profile is created, the header should show the profile's own name.

Right now, when ShramikUtils.isProfileCreated returns true, the header's name view is filled from pref.getString("name", null) on the "mypref" SharedPreferences. Its fallback is null. A WorkerProfile instance, workerProfile, is already built in onCreate from the same context. Keeping the name in two places lets the drawer go stale whenever the profile name changes through the profile path. I'll read the name from workerProfile.getName() so the profile is the single source. The "Set Profile Name" branch for a missing profile stays as is. The comment saying "mypref" supplies the name is then wrong, so I'll trim it.

The pref object is probably still used elsewhere in the method, so I'll keep it. I still need to check what getName returns when no name is stored, and whether anything else writes or reads "name" in "mypref". A test should create a profile with a known name and assert the drawer header shows it.